The change-email screen does not work end to end. Its send-code, clear and continue buttons are not hooked up in this fragment. Every result message closes the screen, even a failure. The user's current address sits pre-filled in an editable field, so nothing confirms who is making the change. Resend targets whatever variable the old naming pointed at.

The flow should instead be:
- The user proves their current e-mail, with its domain shown beside the field.
- The user enters the new address.
- The user receives and checks a code.
- Failures stay on the step where they happened, so the user can retry.

Today `ChangeEmailFragment` sets up only the back action and the underlined resend button. The send button, the clear icon and the verify step's continue button get no listener in this fragment. `emailSubject` drops the loaded user's address straight into `currentEmailEdit`, so nothing checks that the person knows their own e-mail. Typing in `newEmailEdit` writes to `newEmail`, and both resend paths request a code for `newEmail`. A successful `verifyClickSubject` event just sets the state to `VERIFY_CODE`. Any `resultSubject` emission, success or failure, calls `activity?.finish()`, so the user loses the screen on an error.

I want the fragment to keep the user's real address instead of displaying it. The domain goes in `emailSuffixText`, and the send click compares what the user typed against the stored address before requesting a code. I reuse the existing fields rather than add new ones. `newEmail` now holds the user's existing address because the send click compares against it. `currentEmail` holds the trimmed text of `newEmailEdit`, which is the target address. The names read backwards, so I am noting the meaning in comments. Otherwise the next reader will "fix" the resend call back to `newEmail`. Trimming matters because a trailing space from the keyboard would otherwise be sent to the server.

For the buttons and the subject handlers, I am routing through the shared dispatcher classes (`ViewClickListener`, `ChangeEmailActionClickListener`, `ClickDispatcher`, `DispatchConsumer`, `MultiplexedConsumer`, `z_2`) with a kind index. The sibling `ResetPwdFragment` and `BindEmailOrForgotPwdFragment` are being wired the same way, and I don't want this screen to be the odd one out with inline lambdas. Each kind index still needs a look in its dispatcher, to confirm it maps to the intended action on this fragment and not to another screen's case. For results, `z_2` already branches on the current state. Its cases were keyed on `SENDING` and `CONTINUE`, which are probably not the states this screen sits in when a request fails. I am switching them to `INPUT_EMAIL` and `VERIFY_CODE`. That way a failure hides the spinner, makes the step's button clickable again, and shows the message in place.

Edge cases:
- A failed code request on the input step must leave the user on that step with the button usable.
- An error on the verify step must not jump back or close the screen.
- The account settings entry point now picks this screen when an e-mail is bound, so the screen must cope with a user whose address has already loaded. `emailSubject` replays on view recreation, so `newEmail` and the suffix are restored too.
- I still need to check what finishes the screen on a successful change, now that `resultSubject` no longer does.

Tests should pin down the following:
- Resend and the replayed `resendSubject` both request a code for the trimmed new address.
- A wrong confirmation of the current e-mail does not trigger a request.
- A failure delivered in `INPUT_EMAIL` or `VERIFY_CODE` restores the loading and clickable state without finishing the activity.
- The domain label matches the loaded user's address.